The view binding classes for our layouts, such as the sheet controls binding, depend on an unclearly named measurement-library helper and an unclear binding interface, not on the standard AndroidX view binding types. This ties UI code to an unrelated internal dependency and makes the bindings hard to read and maintain. They should use the standard AndroidX view binding contract and child-lookup utility.

Right now SheetControlsBinding implements g2.a_2, and it finds each child with z0_2.G(id, rootView), imported from com.google.android.gms.internal.measurement. The name says nothing about what the method does. It probably does a findViewById-style lookup that returns null when the view is missing, since the code checks each result for null and breaks out of the missingId block. That is the same contract as androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), but its arguments are in the reverse order. So I am swapping the import and the interface for androidx.viewbinding.ViewBinding, and writing each lookup with the root view first. The id assignment, the casts and the null check that records which id failed stay the same. I also need to confirm that a_2 only requires getRoot, because the existing root accessor then satisfies ViewBinding unchanged.

This pattern appears in the other bindings too: DialogEditTextBinding, FragmentListWithSearchBinding, and SearchTeamItemBinding, which already implements ViewBinding but still calls z0_2.G. They should be converted together so nothing still references the internal helper. A good test inflates sheet_controls and checks that binding succeeds. A second test removes one id and checks that the thrown message names that missing id.